When the option list recomposes through its restart path, it treats its two callbacks as a different callback type from the one the list itself takes. That can make recomposition fail or disagree with the first composition. A restart should hand the list the same kind of callbacks so selection keeps working.

Today the restart lambda in OptionRestart casts `secondary` and `slot` to `ValueCallback` before passing them to `ComposeComponentsKt.selectableOptions`. The surrounding code now uses `E1.c_2` as a one-argument callback type. The option box's bound callback, for example, holds an `E1.c_2` and calls `h` on it. So `selectableOptions` probably expects `E1.c_2` for both callbacks, and the `ValueCallback` casts no longer match. That would likely mean a `ClassCastException` on restart, or a signature mismatch. I'll cast both to `E1.c_2` rather than wrap them in an adapter, since the values captured at first composition should already be of that type.

I'll keep the rest as it is: the argument order (slot, then secondary), the modifier from `tertiary`, and the flags from `updateChangedFlags(changed | 1)`. `ComposerParams` now implements `ValueCallback` instead of `E1.c_2`, so I still need to check whether any caller hands one to `selectableOptions`. A test should force a restart and confirm it recomposes without a cast error, and that picking an option still reaches the callback.